Some test classes spell out fully qualified Android class names inline instead of importing them. An example is the eagle-eye icon check in the admin jobs test. It makes those lines long and noisy to read. The tests should use ordinary imports and short class names, with unchanged behaviour.

In AdminJobsTest, one assertion casts the eagle-eye view to android.widget.ImageView by its full name. It then checks that the view's drawable is not null. Every other widget in the file, such as EditText, ListView and TextView, is already imported from android.widget, so this one line stands out. The same habit shows up across the other job test classes with View, ViewGroup, Rect, LinearLayout and similar. The cleanup should cover all of them together so the test suite reads the same way everywhere.

The fix here is to import android.widget.ImageView next to the other widget imports and use the short name in the cast. Nothing else in the test changes. I still need to check that no other ImageView class is visible in this file, so that the short name clearly means the Android widget. There is no new behaviour to test. The existing test should compile and pass exactly as before.